Comments and grades written while the device is offline, or that fail to send, stay stuck on the phone and never reach the comment server. They should be sent automatically once the network comes back, without the user having to reopen the comment screen. Opening the comment screen from the bottom bar while signed out should first go through log-in.

JApplication's onCreate sets up what the whole app shares: the debug flag, the crash handler, StorageManager, both image loaders, and the log upload alarm. Then it starts the oil service. Nothing in this chain reacts to connectivity, so a comment or grade saved locally but never synced just sits there. The comment test seeds movies and then checks for a local comment with localflag 1 and for getUnsyncedGrades. That suggests the local store already records what is still pending. What is missing is something that pushes those pending items when the network returns.

NetworkListenerManager already hands out network changes, so I register a CommentUploadListener with it once, in onCreate, next to the other app-wide setup. I do it there, not in CommentActivity, because the upload has to happen even when that screen is closed. The listener gets the application context, not an activity, so it cannot leak one. I also update the class comment. I still need to check whether NetworkListenerManager fires right away for an already-connected state or only on changes. I also need to check that a repeated reconnect does not upload the same item twice. Separately, BottomOperateView's comment button goes through CommentOperate.startComment so signed-out users log in first. A test should cover this: comment offline, restore the network, and see the comment and grade arrive at the server and become synced.